The static helpers in FavoritesStore have names that do not match what they do. `save` opens a conversation page, `update` closes one, `alert` shows a toast on the chat screen, and `refresh` closes the fragment shown over the chat. Anyone reading the IRC handling code or the UI listeners is misled, for example into thinking that joining a channel persists a favorite. The helpers should be named after their real behavior, and every caller across the project should use the new names. Behavior must not change. The helpers should still only post the same events.

FavoritesStore is a small static facade over the event bus. Each method only posts one event: `save` posts AddConversationEvent, `update` posts RemoveConversationEvent with a name and a flag, `alert` posts ToastMessageEvent, and `refresh` posts BackFragmentEvent. Nothing is stored or refreshed, so the class's own javadoc already contradicts the method names. In this connection-handling class the effect shows clearly. Receiving a private message from an unknown nick, or our own JOIN of a channel, calls `save`. Our own PART calls `update(target, false)`. The users-connected reply, code 251, and incoming messages for chats not in state 2 call `alert`. Read literally, all of that looks like persistence work, which it is not.

I am renaming in place to `openConversation`, `closeConversation`, `showToast` and `closeFragment`. I considered adding well-named wrappers and deprecating the old names. That doubles the surface of a tiny internal class, though, and keeps the misleading names around. A straight rename keeps every caller honest. The signatures stay the same, including the unnamed boolean on `closeConversation`. Its meaning is not clear from this class, so I pass it through unchanged instead of guessing a name for it.

Callers of the old names probably exist beyond this class. I know of ActionRunnable, RoomItemClickListener, ChatButtonClickListener, ChatActivity and a runnable that sets a level and then closes the conversation. Each call site must keep the exact flag value it passes today. Ours passes false on PART, while the UI close actions pass true. I will search the whole project for remaining references, including `refresh`, which none of these callers use. Because these are static methods, the compiler will flag any caller I miss.

Behavior should stay identical, so a test should pin down the event mapping. Each renamed method posts exactly one event of the expected type. The name and flag carried by RemoveConversationEvent, and the text carried by ToastMessageEvent, arrive unchanged. A case that joins a channel as our own nick should still produce one AddConversationEvent for that channel.